In Act_Move_Cartoon, the first parameter of setAnimation is called `image`, but it is a RelativeLayout whose top margin gets moved. The misleading name makes the helper harder to read. It should be named for what it is, without any change in behaviour.

Right now `setAnimation(RelativeLayout image, Animation ani, int margin)` does three things. It attaches an animation listener and calls `startNow()`. It casts the view's layout params to `ViewGroup.MarginLayoutParams`, sets `topMargin` to `margin` and applies them. Then it starts the animation on the view. The body's own comments already call the argument "the layout", so the name `image` is simply wrong. I'm renaming it to `layout` and updating its three uses. A larger rework, such as merging this with the near-identical helper in Act_Event, would go beyond a naming fix.

This is part of a sweep of misleading names. Act_Event's setAnimation gets the same rename from `button` to `layout`, and other classes are tidied the same way. Callers pass the argument by position, so nothing outside the method needs to change. There is no behaviour to test. A compile and a quick manual check that the panel still slides to its margin is enough.